When this screen is opened from a notification and its type is null or not one of the gallery types, pressing back does nothing, so the user is stuck. Back should fall through to the normal back behaviour in those cases. When opening the gallery, the slide-up transition should actually apply to that launch.

Right now onBackPressed checks isFromNoti, and for a non-null type that matches one of the listed photo/video/album strings it starts GalleryActivity with NEW_TASK | CLEAR_TASK. It never calls super.onBackPressed when isFromNoti is true and type is null or unrecognised, so the press is swallowed. The existing comment even describes that as intended, but it is a dead end for the user. Separately, overridePendingTransition runs before startActivity. It applies to the next transition, so it belongs after the startActivity call.

I'll add else branches that call super.onBackPressed for both the null-type case and the non-matching case. This keeps the nested structure rather than collapsing it into one condition, which keeps the change small. I'll move overridePendingTransition to right after startActivity and rewrite the comment to match the new behaviour. A test should check three cases when the screen comes from a notification: a null type finishes normally, an unknown type finishes normally, and a listed type such as "bike-album" starts GalleryActivity with the clear-task flags.